Two tests in MessageListActivityTest start with the same setup, copied line for line. Each stores twelve messages for the member, launches MessageListActivity, and waits until the RecyclerView's adapter reports twelve items. Only after that do they go their own ways. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should exist once, and both tests should keep behaving exactly as they do now.

At the moment, listsByPageAndOpensAMessageMarkedReadOnTheServer and aFailedLoadMoreCanBeTriedAgain both start the same way. They loop i from 1 to 12, calling m.backend.records.message with "消息"+i and "内容"+i, build the activity with Robolectric.buildActivity(...).setup(), look up R.id.recyclerview, and call Async.until to wait for a non-null adapter with an item count of 12. After that point they diverge. The first scrolls to position 11 and idles the main looper. The second clears the token before it scrolls to the end.

I'll move the shared part into a private helper that returns the activity. Each test then fetches the RecyclerView itself with findViewById, because both need the view afterwards and a helper returning only the activity stays simple. The other test files in this set use the same kind of small private helper with a one-line Javadoc, so this fits their style.

One thing has to hold: the wait for twelve items must stay inside the helper. If it moved out, the scroll or the token clearing could run before the first page has loaded. Neither test should gain or lose any assertion. A plain test run is enough to confirm that both still pass and that load-more and retry behave as before.